The code passes bare magic numbers to Android APIs where named framework constants exist, such as the mode argument to getSharedPreferences in SaveImageTask. This hides intent and makes the code harder to read and review. Each literal should be replaced by its named constant, with behavior unchanged.

In SaveImageTask, the main-menu branch opens "SharePrefCube" with a literal 0 as the mode, then writes "0" under wallpaper_bgs and commits. A 0 there means private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping it in is purely cosmetic and needs the android.content.Context import. The same cleanup runs through the other classes: request flags, touch actions, layout rules, visibility, intent actions and system-service names all move to their named constants. I considered adding local constants, but the framework names are standard and need no upkeep.

The only edge is making sure each constant really equals the literal it replaces. Context.MODE_PRIVATE is 0, so the preference file opens exactly as before. A test only needs to confirm that wallpaper_bgs still ends up "0" in SharePrefCube after the task runs from the main menu.